In the list adapter that loads images, an image already in the cache is looked up twice, once to check it and once to use it. If the cache drops the entry between the two calls, a null bitmap can end up in the list. Each cached image should be fetched once and that same result used.

Right now, when a URL is marked missing, the adapter calls ImageDownloader.getBitmapFromCache(urlString) to test for null. It then calls it a second time to build the BitmapDrawable that goes into hashMap under its lock. That doubles the lookup. Worse, the code runs alongside download threads, and the cache can probably evict or clear entries, so the second call may return null even after the first one did not. The drawable would then wrap a null bitmap and be stored as if it were valid.

The fix is to fetch once into a local Bitmap, test that, and build the drawable from it. That needs an import of android.graphics.Bitmap. Locking the cache across both calls would also work, but it is heavier and depends on the cache's internals, which I would still need to check. A single read avoids both problems and leaves the rest of the branch as it is. A test should make sure the drawable stored for a URL always wraps the bitmap that the null check actually saw.